The logout-from-settings test in AccountTest is flaky. When the main screen opens, it offers an update in a dialog that arrives asynchronously. That dialog can show up after the logout confirmation and get mistaken for it. The test should reliably check the logout question.

Right now logoutFromSettingsAsksThenClosesEveryScreen logs in, starts MainViewPagerActivity, and immediately taps settingsButton and my_setting to reach SettingActivity. Starting the main screen also kicks off an update offer, which is shown as a ScanChoiceDialog, and that offer arrives later. If it lands after the logout confirmation, ShadowDialog.getLatestDialog() probably returns the update dialog instead of the logout one. The test then taps or inspects the wrong dialog. Whether it passes depends on timing.

I could try to suppress the update check in the test setup, but that would mean touching app or fixture code for a single test. Waiting is simpler. Right after starting main, I'll use waitFor until the latest dialog is a ScanChoiceDialog, so the update offer is settled before I tap into settings. This requires importing ScanChoiceDialog. A short comment should explain why the wait is there. The rest of the test stays as it is.